Promoting a user along a track, and the parent and primary-group edits made from the operators and holder edit menus, sync to other servers but never fire ShadowUserRecalculateEvent with reason USER_CHANGED. Plugins listening for that event miss these edits and need to see them.

In OperatorsMenu, after clearing the parent everywhere, the code calls only core.sync().publishUser(user.uniqueId()). The same bare call appears in the ApiImpl track move paths and in several HolderEditMenu actions: pick group, clone and reset. The cross-server publish happens, but no local recalculate event follows. I plan to route all of these through NodeChanges.publish(core, user). I expect that helper, which other node edits probably already use, to publish and also raise the USER_CHANGED event. Patching each call site with an extra event call would let them drift apart again.

Some of these edits can run off the main thread, for example from the API. So NodeChanges.recalculated should mark the event async when it is not on the primary thread. The change gate in ShadowPermissionsPlugin should let off-thread edits through, because that event is synchronous. The test should check that "perm user Bob promote staff" produces a recalculate event for Bob with reason=USER_CHANGED.